The theme presenter still calls older names after the counter and view interfaces were renamed. One is the counter's theme-count lookup, the other is the view's uploaded-file callback. So it no longer fits the rest of the theme code. It needs to call the current names and keep its behaviour the same.

In createTheme() and the matching select path, ThemePresenter fills themeUnit.count from the counter by calling countTheme with the source theme's getResFormatVersion() and theme.id. In the upload onSuccess callback it passes the MFile to view.showUploadedFile. Across the project these are being renamed. The counter lookup becomes getSceneGroupCount. The view callback becomes showThemeFile, which FragmentMakePavilionDetails now implements in place of onFileUploaded. So the presenter has to follow or it won't compile.

I keep the arguments exactly as they are. The count still comes from the theme that was sent, not from the server's copy, as the comments say. downloadTheme and selectTheme stay the calls that receive the unit. I'm not adding any adapter or alias for the old names, because the renames are meant to be project-wide. I should still check that no other callers of countTheme or showUploadedFile remain. A test should confirm that the count is taken from the source theme's id and format version, and that a successful upload reaches showThemeFile with the same MFile.